The generated DAO implementation for partners imports its Room, SQLite and Kotlin helpers from a package named `unnamed`. It is unclear what that package is, and it does not match the Room and Kotlin runtime libraries the project builds against. As a result this DAO and its sibling DAOs do not line up with the real APIs. Please point the partner DAO at the actual Room, androidx.sqlite and Kotlin stdlib classes, so it compiles and behaves like standard Room output. Its queries, inserts and column lookups must keep working as they do now.

The partner DAO opens connections through `DBUtil.performBlocking`, prepares statements, and binds arguments such as the language text and the looped partner type ids. It then finds result columns by name through `StatementUtil.getColumnIndex`, for example "partner_type_localized_id", "partner_type_id" and "partner_url". It keeps three insertion adapter fields typed as `InsertionAdapter<…>`. Its Companion's `getRequiredConverters` returns `ListFactory.emptyList()`. Each of these helpers is imported from `unnamed`. It is unclear what that package refers to, and it does not correspond to the Room runtime that the rest of the app uses.

The fix is to import each helper from its real home. `DBUtil`, `StringUtil` and `SQLiteStatementUtil` come from `androidx.room.util`. `RoomDatabase` and `EntityInsertAdapter` come from `androidx.room`. `SQLiteStatement` comes from `androidx.sqlite`. `KClass`, `Unit`, `DefaultConstructorMarker` and `CollectionsKt` come from their Kotlin packages. Some types keep their simple name and only move package. Three of them get a different name in the current Room API. `InsertionAdapter` becomes `EntityInsertAdapter`, `StatementUtil` becomes `SQLiteStatementUtil`, and `ListFactory.emptyList()` becomes `CollectionsKt.emptyList()`. The arguments to `performBlocking` stay as they are: read-only true, in-transaction false. The column-name strings also stay exactly as they are. That keeps the lookup-by-name behaviour for `select *` untouched.

I could have added a thin shim package that re-exports the real classes under the old names. That keeps the body of this DAO as it is, but it also keeps the unclear indirection and hides future API drift. The sibling DAOs are moving straight to the androidx and kotlin names, so doing the same here keeps everything consistent. `PartnerDaoBase` is the one `unnamed` import I leave in place. It is the project's own abstract DAO, not a library type, so moving it is a separate question.

A few details need care. `SQLiteStatementUtil.getColumnIndex` should behave like the old helper and return -1 for a missing column rather than throw. The row-mapping code probably depends on that, so I should check how those indexes are used before trusting it. `EntityInsertAdapter` is a different class from the old adapter. The place where the three adapters are built, and every insert call that uses them, still need a look. Their abstract methods and insert signatures probably take a connection rather than a support statement. For comparison, the private message DAO's update adapter changes from `update` to `handle` and `handleMultiple` when it moves to `EntityDeleteOrUpdateAdapter`. I expect a similar mismatch on the insert side here. The Companion still returns an empty converter list, so no type converters are needed.

Other files need the same treatment. The private message DAO, the info DAO, the event review DAO and others all carry the same `unnamed` imports. In the info and event review DAOs `TransactionsKt.performTransaction` becomes `DBUtil.performBlocking`, `DriverConnection` becomes `SQLiteConnection`, and `CursorUtil` calls become `SQLiteStatementUtil`. All of them must build against the same Room version, or the project will not compile.

A test should run the partner DAO against an in-memory Room database. It should insert partner types, localized rows and partners, then check three things: the localized query filters by language, the partner-type query returns every id, and the partners query fills id, name, url, image url, thumb url and type id correctly for a set of type ids. The partners query has no ORDER BY, so the assertions should compare contents without relying on order. One more check should confirm that `getRequiredConverters` returns an empty list.